The dashboard grid misbehaves in several related ways. A tile at the right edge is still offered "expand" even though one more column won't fit. Tiles spanning several rows only reserve their first row, so other tiles can be placed over them. Removing a tile doesn't trigger a fresh layout and leaves its cached measurement behind. Children don't always get exactly the cell-derived size. Tiles with an aspect ratio and no maximum span (max span of 0) throw a "exceeds the bounds" exception. All of these should be fixed so layout is consistent and predictable.

The expand check appears twice, once in the gesture path and once in the resize path. It tests that position.x plus span.x is at most columnCount. That is true for any tile that fits at all, including one whose right edge already touches the last column. Expanding adds one column, so the real question is whether position.x + span.x + 1 still fits. I'll change both places the same way. They have to stay in sync, or the resize handle and the gesture logic would disagree about whether expanding is allowed.

The space-filling loop runs i from 0 to span.y. Each pass, it calls getRow(position.y) and fills the column range with the 999 marker. Because the row index never uses i, a three-row tile marks its top row three times and the rows below stay free. Later placement then treats those cells as empty and can stack another tile on top. The fix is to index the row by position.y + i. I need to check that the space structure has enough rows for the bottom of tall tiles. If getRow doesn't grow on demand, that is probably a separate issue.

In measurement, I already build childWidthSpec and childHeightSpec as EXACTLY from the span times the cell size. Passing them through measureChild runs them back through ViewGroup's spec derivation. That derivation mixes in the parent's padding and the child's layout width and height, so the child may not get the exact cell size. Calling child.measure directly hands over exactly the size I computed. The MeasureParameters cached right after also stay true to what the child actually received, which matters if the cache is used to skip re-measuring.

onViewRemoved already drops the child from childViews and frees its cells in space. It leaves the measureCache entry behind, though. That keeps a reference to a detached view, and its stale spec would be reused if the same view is added back. It also doesn't set layoutForced, so the remaining tiles may not be rearranged into the freed cells. I'll remove the cache entry and force layout there.

The aspect validation in the layout params compares the derived row or column size against minSpan and maxSpan. The surrounding code probably uses a maxSpan of 0 to mean "no maximum". Under that reading, any derived size above 0 counts as out of bounds and the constructor throws. I'll only apply the upper-bound check when the max is not 0, and keep the lower-bound check as it is.

Tests should cover these cases:
- A tile at the right edge can't expand, and one with a free column next to it can.
- A two-row tile blocks placement in its second row.
- Removing a view clears its cache entry and re-lays out the others.
- A child measures to exactly span times cell size.
- An aspect tile with max span 0 builds without throwing.
- A real max span still throws when exceeded.